When a rich text is laid out into pieces, each piece keeps the whole text. Its string form therefore gives the full paragraph, not the words the piece covers, so exporters that print a field's string write the whole paragraph again for every piece. Each piece should print only its own characters. Justified lines also need a test showing they are cut into words that reach the right edge.

DSField.toString now returns the field's whole text, or an empty string when text is null. Exporters use that string for a field with no value of its own. A piece cut from a rich text carries the full paragraph along with a startChar and a charLength, so its string is the full paragraph and not the piece. The existing test already rebuilds each piece by taking a substring of getText with startChar and charLength. The simplest fix is for toString to return that same substring whenever a char length is set. I will guard it: text must be non-null, charLength must be above zero, startChar must not be negative, and startChar plus charLength must stay within the text length. In every other case it falls back to the old behaviour, so plain fields keep working as before.

In the test, I will assert that each piece's string equals the substring built from its offsets. I will also add a justified paragraph at width 5760. For it, I will check that the first line has more than two pieces, that its first two pieces read "aa" and " bb", and that the last piece ends within 150 of the right edge.